The pre-chat screen that asks a question and pays for it no longer builds against the current data beans and pay dialog. The publish-QA bean, the product list entries, the view-model result holder and the pay dialog have changed their member names or nullability, so the code that fills the term list, runs the confirm-order, submit and pay chain, and sends the channel payment request fails to compile. The screen should build again and behave exactly as before: the same term list, the same order parameters, the same amount in hundredths and the same channel.

Right now the screen reads `publishQaBean.category` to fill `mTermList`. In the result observer it reads `productList.ProductList`, `dpid`, `payResultDataVo`, `confirmOrderBean` and `submitBean` straight off the observed object after checking each for null. The channel payment reads `formerPayPrice` and `channel` from `payDialog` as properties. None of these match the current shapes any more. The bean exposes `Category` and the product entry exposes `DPID`. On the result object the nested fields are probably nullable mutable properties now, so an `if (x != null)` check no longer smart-casts the later reads. The pay dialog now exposes its values through functions such as `getFormerPayPrice()` and `getChannel()`. The same change shows up in the order list fragment and the answer page, which now call `getOrderNo()`, `getSelectCouponId()`, `getFormerPayPrice()` and `getChannel()`.

So the fix is mostly mechanical. I rename `category` to `Category` and `dpid` to `DPID`. I switch `payDialog?.formerPayPrice` and `payDialog?.channel` to the function calls. I make the nested reads safe calls where the compiler no longer trusts the earlier null check. I could take a local `val` copy of each nested object and let smart casts work, which would be slightly tidier. But safe calls inside the branches keep the structure as it is and match how the other screens are being updated, so I go with those. For `payDialog?.pay(...)` I need a non-null argument. `payResultDataVo` was checked just above, so `!!` states what the check already guarantees. If it ever did throw, the surrounding try would catch it and show "支付失败", which is the same user-visible path as any other pay failure.

Behaviour should stay the same in every branch. Inside the `confirmOrderBean != null` branch, `confirmOrderBean?.MUID.toString()` and `DOID.toString()` produce the same strings as before. A null MUID would already have become the text "null", and the safe call only adds the same outcome for a bean that is, in practice, not null there. The same holds for `submitBean?.balance` and `doid` feeding `G_BALANCE` and `orderId`. `submitBean?.amount` is now a nullable expression passed to `setPrice`. I still need to check that `setPrice` accepts a nullable value; the order detail screen passes `bean.amount` to it as well. The amount still goes through `BigDecimal(decimal)` multiplied by 100, so "12.5" still becomes "1250.0". A price that fails to parse still throws into the catch, and no request is sent.

Beyond this screen, every other caller of these beans and of the pay dialog has to move to the new names. The order list fragment and the answer page are already among them, and other screens probably are too. A full build is the real check that nothing else still uses the old property names.

A test should pin down a few things. `mTermList` is filled from `Category`, and each product entry maps `DPID` and `DPName` into a `PBean`. The createMasterOrder map carries muid, dpid "2" and doid from the confirm bean. The submit reply sets `orderId` and `G_BALANCE` and shows the dialog with the amount. The channel payment map carries `order_no`, type "DD", the amount scaled by 100 and the channel from the dialog, with an empty channel when the dialog is absent.